When someone tries to sign up and the server cannot be reached, the sign-up screen should replace its progress spinner with a plain "could not sign up" dialog. The user needs to know that the attempt failed, not be left waiting.

The sign-up tests already cover the case where the account is created but the log-in that follows finds no server, and the user ends up not signed in. Nothing covers the earlier case where the create request itself fails. Across the app, failed calls are being made to stop their spinners and say so: the cart estimate, the profile fetch and log-out each get an error handler that dismisses the spinner and shows a "something wrong" toast. Sign-up probably shows its result as an alert dialog instead, so I want the failure path to show the could_not_sign_up title there. The registration failure handling still needs a look to confirm it reaches that dialog.

The test stops the server before opening the activity, fills in the form and clicks register. It then waits until the latest alert dialog is no longer a ProgressDialog, which keeps it from asserting against the spinner. It checks that the title matches the could_not_sign_up string and that the dialog has no items, so the user gets a plain message and not a list of choices.